The chat room presenter does not line up with the interfaces it depends on. Its member lookups, current-user lookups and view callbacks use names that the seat controller, the user utilities and the room view no longer expose. Game results also take the sender from the wrong field of the image message, so the check for the local user and the seat lookup both fail. The presenter needs to agree with those collaborators again, so the room builds and behaves as before. Member queue changes, seat moves, title updates and game results should all reach the UI for the right user.

The presenter loads a member in many places by calling the seat controller's fetchMember(userId, false). This happens in the dequeue handler, the selected-member handler, the seat-change paths, loadAndAddAdmin and onEnqueueMember. It reads the local user through ChatRoomUserUtils.getCurrentUserId2(), both when it sets up roles and when it resets roles after a reload. It tells the view about a dequeued member through onMemberDequeued. It pushes the room name through updateRoomTitle, both after a rename and when a loaded room reports a different RoomName. For a game result it takes the sender from imageMessage.getUserId().

These calls probably no longer match the current contracts. Sibling code is being moved to getMember on the seat controller and to getCurrentUserId on the user utilities, for example ChatRoomUtils.isCurrentUser and RoomUserInfoDialog. The message manager now sends REQUEST_SPEAK to onEnqueueMember and CANCEL_REQUEST_SPEAK to handleMemberDequeued, both of which this presenter defines. So the presenter has to agree with the same member and user APIs, or its handlers get called and then fail on their own calls.

I could add adapter methods with the old names to the seat controller, the utilities and the view, and leave the presenter alone. That would keep two names for each operation and hide which one is real. I would rather point every caller at the single current name. Every fetchMember call here passes false, and I keep that argument. The dialog keeps passing true, so the meaning of that flag stays with each caller. For the view I use onMemberLeft when a member drops out of the queue, and showRoomTitle for the title. I still need to check that onMemberLeft on the view suits a member who has left the wait queue but may still be in the room, and does not treat them as having exited.

The game-result change is more than a rename. The sender id for these image messages is probably carried in the title field. Reading getUserId() means isCurrentUser never matches the local user, and findSeatIndex never finds a seat. I switch both checks to getTitle(). Why the id lives in the title is unclear to me, so I will confirm where the message is built. If the title is empty or belongs to someone without a seat, findSeatIndex should return a negative index. The existing guard then skips the result, as the comment says it should.

Other edge cases stay as they are. The title push after a load still runs only when a view is attached and the name actually differs. If there is no view, roomName is left unchanged, so the name is still pushed on a later load. The role reset still checks isOnSeat, isMasterSeatUser and isInWaitQueue against the local id. It now gets that id from the same source as ChatRoomUtils.isCurrentUser. Sharing one source matters, because a mismatch between the two would misclassify the local user.

The other callers have to move at the same time: ChatRoomPresenter, ChatRoomMessageManager, ChatRoomUtils and RoomUserInfoDialog. Otherwise some of them keep the old names. Tests should pin down several things. A CANCEL_REQUEST_SPEAK message should reach onMemberLeft with the fetched member. A game result whose title is the local user's id should call showGameResult. A result from a seated user should call showGameInvite with that user's seat index, and one from a user without a seat should show nothing. A room-info load with a new name should call showRoomTitle once, and one with the same name should not call it. The role assigned at init should depend on whether the current user id is the room owner.